The text watcher for the vehicle registration plate field works, but its local names make it hard to follow. The list of masks that still match is called `withoutHint`. The set of characters allowed next is called `char`. The intermediate patterns are `a` and `b`, and the lambda parameter for a mask is `hint`, even though a separate `hint` value is built later. I want these names to say what the values hold, so the matching and hint logic can be read and maintained safely. Behaviour must stay exactly the same.

Right now `onTextChanged` takes the typed text and reduces it to a pattern, with digits turned into '0' and А–Я turned into 'А'. It keeps only the masks from `getNumberMasks()` that start with that pattern, and it restores the old text if none match. `clearEnabled` turns on when one mask remains and the input is at most one character short of it. The code then collects the next character of every remaining mask. If that character is a space, it adds a space automatically and adds '0' to the set. Finally it sets the text and the hint and calls `charListener`. The logic is correct, but the names work against it. `withoutHint` is really the list of matching masks. The lambda parameter `hint` is a mask, which clashes with the real `hint` built a few lines further down. `char` is a set of characters, and its name reads like a keyword.

The change is renaming only: `matchingMasks`, `mask`, `digitsAsZero`, `pattern` and `nextChars`. I am not restructuring anything. For example, the two regex replacements could be hoisted out of the lambda, since they don't depend on the mask. That would be a separate change, though, and I want this one to be trivially reviewable as behaviour-neutral. I'll update the Russian comment above the listener call so it refers to `nextChars` instead of `char`.

Every name is local, so nothing outside this function needs to change. `charListener` still receives the same mutable set. Existing tests should pass unchanged. If I add any, they should pin down the current behaviour: the automatic space plus '0' when the next mask character is a space, a rejected input restoring the old text, and the hint being the typed text plus the rest of the first matching mask.